Service lookups in this command provider, and in a few nearby classes, still cast the result of `getService(SomeService.class)` by hand, even though the lookup already returns the requested type. The casts are noise, and they hide any mismatch from the compiler. The goal is plain, cast-free lookups with no change in behaviour.

`QosCommandProviderImpl` fetches `HostInfoService`, `SharedClassService` and `CommandManager` in its field initializers, and fetches `SharedClassService` again as a local in the shared-class listing. Every one of these lookups is wrapped in an explicit cast. Both `ContextHolder.context.getService` and `ServiceFactory.getService` probably return the requested type generically, since the related changes in `ServerInfo` and `QosService` rely on that. So the casts add nothing, and the fix is just to drop them. I'm not adding `@SuppressWarnings` or wrapper helpers; the signatures already give the compiler what it needs.

Behaviour stays the same. A missing service still comes back as null, with or without a cast, and `QosService` keeps its null check on the registry. The same cleanup goes into `ServerInfo`'s static block and into `QosService`'s `RegistryService` lookup so the style stays consistent. The compiler is the real check here: a clean build confirms the generic return types. An existing test that builds the command provider and runs a command that reads shared classes is enough to confirm nothing regressed.